Registration's step three no longer compiles against the current account controllers. The step-three request now takes differently named parameters. The create-account request, along with the requests from steps one, four and five, no longer accepts possibly-null strings. The registration flow needs to build and send the same user-entered values as before, so users can finish signing up.

In RegisterStepThreeViewModel, the create-account path calls createAccountController.initRequest with blackBoxId. That value can be null, and the code only logs "EmptyBlackBoxId" before passing it on. The step-three request is built with named arguments: code, cityZipCode, countryTelPrefix and the snake_case send_promo_* names. Those names probably no longer match the controller's parameter list. I'll switch the named arguments to addressCode, postCode, phoneCodeId, offerEmail, offerSms and offerCall. These now line up with the RegisterFieldsThirdStep property names, so each value maps to its field by name. promoCode, address, city and phone keep their names.

For blackBoxId I pass orEmpty(). A missing id becomes an empty string instead of stopping the request, and the existing log still records it. Steps one, four and five need the same orEmpty() treatment on their nullable inputs. Step five also moves to the data factory's setter methods. A test should check that each field ends up on the matching parameter, and that a null blackBoxId sends an empty string.